When AI crews fire artillery, mortars or Type 63 launchers, or fly helicopters and planes, far from any player, the chunks they are in unload. The vehicle and crew then freeze mid-engagement. Crewed pieces and flown hulls should keep their chunks loaded while they are in use. A mortar mounted on a vehicle hull should behave the same way.

The vehicle-mounted mortar goal reuses ManMortarGoal through the protected constructor that takes min and max elevation and reload ticks, with values 45, 85 and 40. ManMortarGoal now needs a crew ticket kind and a piece ticket kind as well, so this constructor has to pass them. Here the crew sits on the hull, and the hull's own ticket probably already loads that area. Per the base class comment, a hull's mortar has no crew ticket, so I pass null for the crew kind and VEHICLE_MORTAR for the piece. The base goal guards every crew-ticket call against null, so this is safe there.

The other option is to keep a crew ticket and add a new kind. That would hold a second ticket at the same spot for no gain. ManType63Goal gets both of its kinds, and the plain mortar constructor gets MORTAR_CREW and MORTAR_TUBE. A test should check that the piece chunk stays loaded while the goal ticks, and that stopping the goal releases the ticket.